When more than one ExoVideoPlayer exists in the same process, cached playback fails. Each player tries to open its own cache on the same folder, which ExoPlayer does not allow. The process should use a single cache per folder that every player instance shares, so several players can cache without conflict.

Right now each ExoVideoPlayer owns a `simpleCacheLazy` that builds a fresh SimpleCache over `CacheDirHelper.cacheDir` the first time `getSimpleCache()` is called. SimpleCache takes an exclusive lock on its directory, so a second player instance that does cached playback will probably throw because the folder is already in use. A new cache per player also gives each one its own full 50 * 1024 * 1024 byte LRU budget in a way nobody intended. The fix is to keep a single lazy cache in the companion object `CacheDirHelper`. The per-instance field then simply points to it, and `getSimpleCache()` and its callers stay as they are.

I'll keep it lazy so the cache is still built only on the first cached playback. Kotlin's default `lazy` is synchronized, so two players initialising at once still get one instance. I should check whether any code releases the cache on a single player's teardown. Releasing a shared cache there would break the other players, so that code needs a look. A test should create two players, call `getSimpleCache()` on each, and assert they return the same instance without throwing.